Setting a new password crashes the app when no user record is stored locally: the success path assumes a saved user is always present. The new token should still take effect for the session and the screen should close normally, instead of the app dying right after a successful change.

In SetPasswordActivity, when the V1Result comes back with a positive status, the code reads the stored user with Hawk.get("user"), writes result.data.token into it, puts it back, sets Api.TOKEN and calls finish(). Hawk.get returns null when nothing is stored under that key, so the field assignment throws a NullPointerException. Api.TOKEN never gets updated and the screen never closes, even though the server already accepted the new password. That case can probably happen, for example if the user record was cleared or this screen is reached before a login saved it.

I only guard the stored-user update with a null check. Api.TOKEN and finish() still run unconditionally, so the session gets the new token either way. I don't want to fabricate and persist a new user object from just a token, because other fields would be missing. The comment needs updating to match. A test should cover success with no stored user (no crash, Api.TOKEN set, activity finishes) and success with a stored user (its token replaced).